The streaming widget refresh in StreamingWidgetService still calls the session's old channel and pull-request API. That API has moved to a config lookup and a general send call, so the widget can no longer fetch binary data. Confirmed widgets should again request their data through the current session API.

Today the service checks gateway.getSession() and then getChannels(). If either is null, it calls StreamingWidget.refreshAll with true so every widget shows the login prompt. Otherwise it reads the BINARY_DATA_PROVIDER channel through getChannels().getChannel and issues requestPull with a PropertyBag carrying service "5" and APIVersion "2". The session now exposes its endpoints through getConfig() and lookup(ServiceType), and requests go through send(PropertyBag, callback). Logout in MoreMoreFragment already uses send, so this caller is simply lagging behind. I'll move the null guard onto getConfig() so a missing config still falls back to the login prompt. I'll fetch the channel with lookup and dispatch with send. The property bag and the StreamingWidgetService$1 callback stay the same.

I still need to check that StreamingWidgetService$1 matches the callback type send expects. MoreMoreFragment's callback now implements com.a.a.i, so $1 probably has to as well. A test should pin down that a session without a config triggers refreshAll(true). It should also check that a configured session sends a bag whose value is the BINARY_DATA_PROVIDER lookup, with service "5" and APIVersion "2".